In RecentStatusFragment, the local variable that holds the status ring's arc color is named `purple`, but its value is read from the theme's accent color. If the accent changes, the name becomes wrong. It should be renamed to describe its role, and behaviour must stay the same.

When the user has their own status entries, the fragment sets one ring segment per entry on `circularStatusView`. It then reads `R.color.colorAccent` into a local called `purple` and passes it to `setPortionsColor`. The name describes a hue instead of where the value comes from. Anyone reading it would assume a hard-coded purple. If the accent resource is ever retuned, the name would quietly lie. The neighbouring `notPortionColor` already names its color by role, so this one should too.

I'll rename the local to `accentColor` and update its single use in `setPortionsColor`. The color resource, the portions count and the rest of the block stay exactly as they are. Behaviour doesn't change, so there is no new logic to test. A build that compiles and a quick look at the status ring should be enough. Nothing outside this method should need to change, since the variable is local.